The player observers each read the current selection through their own item types (PlayListItem, TrackInfo, Metadata), and they use scattered helpers for tinting and text. The mode button's saved-item highlight should come from one shared display model, so every player screen agrees on when the accent tint shows.

Right now ModeButtonObserver reads selection.current as a PlayListItem. It shows icon 2131231012 with a tint from ThemeColors.resolveColor(view, 2130968905) only when the item is non-null and saved. Otherwise it falls through to the default look. Selection.current is probably becoming a single DisplayItem across all the player fragments, so this observer has to follow. The old saved flag maps to DisplayItem.known, as the old marked flag does in ModeButtonObserver2. The raw attribute number is opaque, so I resolve the tint with MaterialColors.getColor against R.attr.colorAccent, the same call the sibling observer uses. I keep the mode 4 early return and the null-current default branch as they are.

The other observers move to DisplayItem.bounds and MetadataFormatter in the same pass. ThemeColors may end up unused, and that still needs a look. A test should pin three cases. A known item gets icon 2131231012 with the colorAccent tint. An unknown item gets the default look. A null item also gets the default look.